Mapping a glyph back to Unicode yields only a `char`, so characters beyond the Basic Multilingual Plane cannot be represented. The lookup should return the full code point. Existing line-splitting decisions must keep compiling and behave the same for ordinary text.

The mapping method on `PdfChunk`, `getUnicodeEquivalent`, is being widened to return an `int` code point. In this `SplitCharacter` class, when `ck` is non-null, the index is within `ck.length` and the entry is non-null, the result is assigned straight to the `char` locals `currentCharacter` and `nextCharacter`. Once the return type is `int`, those assignments no longer compile. I could rewrite the split checks to work on `int` code points throughout. But the input is a `char[]` and every comparison here works on `char` values, so an explicit narrowing cast at the two call sites keeps the change small.

The cast has a real edge case. A value above 0xFFFF is truncated to an unrelated `char`, which might happen to match a break character. I should check whether that can cause a wrong break before relying on it.

Other callers of `getUnicodeEquivalent` probably need the same attention. Tests should confirm that BMP text splits exactly as before, both with and without a chunk array, and for the last-character and next-character paths.